The launcher has no way to update the linked head unit's firmware from the phone. It also has no way to hold a WeChat reply draft until it can be shown. The about view should show what phase a car update is in. A voice-triggered reply to a contact should not be lost when the car screen isn't showing the app. The draft should open later instead.

Configs is the shared static state holder. It already carries link flags like isConnectCar and WeChat state like isNoWxMessagePlaying and wechat_logout_time_stamp. It has nothing for a head-unit update phase or for a pending reply contact. CarUpdateManager needs one place to record its phase across the activity and the background service, and the about view needs to read it. So I put a static SettingPageAboutView.CarUpdateStatus field in Configs. It defaults to NORMAL, so a fresh start reads as "no update in progress". Keeping the phase only inside the manager singleton would be the other choice, but the rest of the launcher already reads flags from Configs.

For WeChat, SenderDialog.showFullScreenWithPremission stores the contact in Configs.currentContactInfo when linked to the car but the app is not in front of the car screen. Something probably has to pick it up and clear it once the app comes to the front. That wiring still needs a look in MainActivity. A test should check that the status starts at NORMAL. It should also check that a deferred contact is set only in that linked, background case.